GameView no longer compiles against the rest of the game. The debug logger has moved to a new package, and several members it relies on have new names: the config's control-mode field, the race clock and finish flag, the player car's steering and tilt fields, and the key and touch handlers on the menu, play and race scenes. GameView needs to follow those names so the build succeeds. Tilt steering, key handling and touch routing must behave exactly as they do now, because players should see no change in how the car responds.

GameView is the GL surface that sends input into the game. Key presses are routed by its own controlMode: 0 goes to the menu through GameData, 1 goes to the play scene or RaceScene, and key codes 24 and 25 (volume) are passed to the superclass. In onSensorChanged, when tilt control is active, it reads a tilt value. Past ±0.03 it shifts the player car sideways by at most 0.2 per event, using 0.001 + |tilt|/105, and eases a visual angle toward tilt·π/15 in steps of 0.04 until it hits a cap. Touch down, move and up, and the two pointer-down cases, are scaled to an 800×480 layout and then handed to the menu or play scene depending on controlMode.

The other classes have renamed their members, so every one of those calls now points at something that no longer exists. DebugLog now lives in com.jallatro.debug. GameConfig's tilt switch is called controlMode. RaceScene's clock is elapsedMillis, and the player's finish flag is isFinished. The scene entry points are now doKeyTurn, doTouchDown, doTouchMove, doTouchReversed and doTouchNormal on the play scene, onTouch and handleTouch on the menu scene, handleKey on GameData, and the static RaceScene.handleTouchUp. BattleState already calls GameView.playScene.doTouchDown and the static handleTouchUp, which confirms those two names.

The player fields are the part to handle with care. The lateral offset is now named steerAngle. The field that used to be steerAngle, the eased visual angle, is now tiltAngle, and its cap maxSteer is now angleStepII. Because the old name steerAngle now belongs to a different field, a blind find-and-replace would either leave the code not compiling or, worse, compile and quietly swap the two meanings. So I will map each use by its role. The += and -= of the clamped amount go to steerAngle. The comparisons, the ±0.04 nudges and the clamp to the cap go to tiltAngle and angleStepII. I also have to keep GameView's own controlMode separate from GameConfig.controlMode: they share a name but mean different things. The first selects menu versus race, and the second selects the tilt input mode, where 1 means tilt.

An alternative would be to add forwarding methods or deprecated aliases in the scenes so that GameView stays as it is. That keeps two names for the same thing alive and invites exactly the confusion described above with steerAngle. Updating the call sites is cleaner and keeps GameView in line with how BattleState already calls the scenes.

Nothing about behaviour should move. I will keep every constant exactly as it is: 0.03, 0.04, 0.2, 105, the π/15 target, the 800/480 scaling, and the volume key codes. I will also keep the redundant condition controlMode != 0 && controlMode == 1 and the asymmetric isPlayerBehind/turnDirection conditions unchanged, since this is a rename, not a fix. The elapsedMillis > 0 check replaces timeLeft > 0 one for one. Whether the new field carries the same meaning is something to check in RaceScene, because the renamed clock may count differently.

The first test is simply that the project compiles. Beyond that, a test should feed a fixed tilt, say 0.5 with the car unfinished and rank changed. It should check that steerAngle moves by min(0.001 + 0.5/105, 0.2), that tiltAngle moves by 0.04 toward its target, and that it clamps at ±angleStepII. It should also check that touch and key events in controlMode 0 and 1 reach the renamed menu, play and race handlers with scaled coordinates.